The local song screen switches its state layout through unclear static helpers: StateLayout.h for content, StateLayout.i for empty, and StateLayout.k with a null and a 7 for loading. That is hard to read and out of step with the other screens being cleaned up. The screen should call the readable content, empty and loading methods on its state layout, with unchanged behaviour.

The observer has two branches. The list branch shows content and hands a non-empty list to the RecyclerView through RecyclerBinder.updateModels. An empty list only switches the layout to empty and leaves the recycler's models alone. The loading branch calls StateLayout.k(stateLayout, null, 7) only when the flag is true. The single-letter names say nothing about intent, and the trailing null and 7 look like default-argument plumbing rather than real choices.

I'm moving to the instance calls showContent, showEmpty and showLoading on the binding's stateLayout, as the album, artist, liked-list, playlist-detail and discovery screens are doing. I have to assume showLoading with no arguments matches the old defaulted call. The branch conditions stay as they are: empty and non-empty lists still make different calls, and a false loading flag still makes no call. Once nothing in the file references StateLayout directly, its import can probably go, which I still need to check. A test should confirm that each input leads to exactly one expected state, and that an empty list never updates the recycler's models.